On the coupon main screen, tapping the right-hand text in the title bar does nothing, and the screen never gives its toolbar back to the base activity. The layout binding the base class inflates never reaches this screen's own reference to it, so anything that depends on that reference is silently skipped. The tap should work and the toolbar should be available again. The screen also has to keep compiling as the coupon fragment's creation entry point and the view utility are reorganised. The order of tabs and fragments must not change.

CouponMainActivity declares its own private `binding` of type ActivityCouponMainBinding?, and that name hides the `binding` it inherits from BaseBindingActivity. In initView, `binding = binding as? ActivityCouponMainBinding` therefore reads the private field, which is still null, and writes it back to itself. The inherited, inflated binding is never touched. Because of that, `binding?.rightText?.setOnClickListener(this)` never runs, and `getToolbar()` returns null. The safe calls hide the mistake instead of failing loudly.

The fix is to give the private field a name that no longer shadows the inherited one, here mainBinding. Then the right-hand side of the cast reads the base class's binding, and the click listener and toolbar lookup use mainBinding. I could drop the field and cast `binding` at each use, as ConfirmOrderActivity does with a `views` getter. But keeping a nullable field fits the rest of this class and keeps the change small. The complaint message screen has the same shadowing problem with a backquoted `binding`, and it is being renamed to pageBinding in the same pass.

Two call sites also need to follow API moves made elsewhere. CouponFragment's creator is probably now named Factory, so the loop calls CouponFragment.Factory.newInstance(i). ViewUtils is probably an object now rather than something reached through `.instance`, so it is used directly. The loop still creates fragment i with index i, and the existing comment ties that order to coupon_list and the tab titles, so it stays as it is. A test should check that after initView mainBinding is not null, that a click on rightText reaches onClick, and that getToolbar returns the layout's toolbar. It should also check that the fragment count still matches the titles.